The Robolectric shoe tests move the fake clock forward in large fixed jumps, such as 3 or 8 seconds, before waiting on a condition. This ties each test to exact timer lengths. It also breaks down when a wait involves several timed steps, as a firmware update across both shoes does. Tests should be able to let time pass gradually until the expected shoe behaviour appears.

Right now the connection test calls ShadowSystemClock.advanceBy with a guessed duration and then ShoeRig.await polls the condition. await only retries the condition and never moves the clock. If the guess is too short, the test times out. If it is too long, it can jump past intermediate states and hides how long the code really waits. For the new firmware test the right shoe's update and the final state change come after timed steps, and picking one jump for each would be fragile.

I'll add a static helper on ShoeRig that reuses await. On each poll it moves the clock forward by 250 ms and then checks the condition, so time only moves as far as needed. Because it sits on top of await, it inherits await's timeout and how await handles exceptions. The connection test then drops its own ShadowSystemClock and Duration imports. A test should still check that a disconnect happens, via state 0, without any hard-coded timer length.